Every machine setup step has to return a stream of MyMachine from save(), even steps that never touch the machine row. Those steps hand back an empty stream only to satisfy the contract, and the Next button ignores any emitted machine and only waits for completion. The base class should instead let a step's save report just "done" or "failed". Steps that do work on the machine row should keep working unchanged. Next must still advance only once saving completes, and must still keep the user on the step after an error.

Today MachineSetupFragmentBase declares save() as abstract, returning rx.Observable<MyMachine>. The Next handler, nextButtonOnClickListener, binds that observable through rxBinderUtil with three anonymous classes. onNext does nothing. onError goes to errorLoadingMachine. onCompleted either clears mSkipFragment and calls persistMachineInformation when mPersistWhenFinished is set, or calls setupListener.next. So the only thing the flow cares about is completion versus error. Steps like WaterHardnessFragment return Observable.empty() just to satisfy the signature.

I want save() to say that directly. It becomes a concrete method returning an io.reactivex Completable. It wraps a new protected saveMachine() that keeps the old Observable<MyMachine> shape and defaults to Observable.empty(). Steps that write the machine row override saveMachine(), and steps with nothing to save no longer need an override. I could have turned every subclass into a Completable producer. But the machine-writing steps, such as CapsuleCountFragment, MyMachineSelectionFragment, ResellersFragment and the serial and hardness input steps, are built on rx1 chains. Keeping them on Observable and bridging once in the base class keeps those bodies untouched. I bridge by hand with Completable.create: subscribe to the rx1 observable, drop items, forward onError and onComplete, and set the emitter's cancellable to the subscription's unsubscribe. Disposing the Completable, for example when the binder lets go, then unsubscribes the underlying save.

The edge cases carry over. A saveMachine() that never completes still keeps the user on the step. An error still routes to errorLoadingMachine. Emitted machines are still ignored. Without a setupListener, the click still does nothing. The Next handler shrinks to a completion lambda holding the same persist-or-next branch and this::errorLoadingMachine. This relies on rxBinderUtil.bindProperty having an overload that takes a Completable plus an action and an error consumer, which I still need to check or add. MyMachineSerialFragment wires its own Next button and binds the Observable form, so it has to call saveMachine() rather than save().

Other things move with this. Every subclass renames its override to saveMachine(). The subclasses now import MachineSetupFragmentBase from com.wellarix.connect.features.mymachine.setup. Some of them live in other packages, so the injected mMachineCommunicationAdapter and mCustomerMachines probably have to become public for those steps to reach them. The Fragment import moves to androidx.fragment.app in the base class and the touched steps. ResellersFragment still imports ContextCompat from android.support.v4.content, which is worth a look. In saveCharacteristics, getCapsuleCountWarning() now needs .getValue() before being passed to writeCapsuleCounterWarningThreshold. That probably reflects a changed return type, and I should confirm the threshold still arrives as the same number.

A test should pin down the following. A step that does not override saveMachine() advances on Next straight away. When mPersistWhenFinished is true, completion calls persistMachineInformation with mSkipFragment false instead of setupListener.next. An erroring saveMachine() reaches errorLoadingMachine and does not advance. A saveMachine() that emits a machine and then completes advances exactly once. One that never completes does not advance. Disposing the Completable from save() unsubscribes the inner observable.